The external clock frequency warning, built in two places in ValidateExtFreq, wraps maxFoscValue / 1e6 in a redundant double cast. This clutters the code and draws static-analysis warnings. The cast should go, with the message text and values left unchanged.

Both validation paths compare extFreqValue against maxFoscValue with a strict greater-than. When the limit is exceeded, they add a WARNING NotifObj whose text formats maxFoscValue / 1e6 with %f. That expression is already wrapped in (double). Because 1e6 is a double literal, Java promotes the division to double whatever numeric type maxFoscValue is, so the cast does nothing. It only adds noise, and linters report it as a redundant cast. I am removing it in both places rather than pulling the message into a shared helper. That keeps the change to a pure cleanup with no effect on behaviour.

Nothing else needs to change. The format string, the strict comparison and the warning level all stay as they are. A test should cover both paths with a frequency above the limit and check that the message is exactly the same as before. For example, a 20000000.0 limit should still print as 20.000000. It should also check that a frequency equal to the limit produces no warning.